The binding classes for the dose reminder list header layout are named DoseReminderEditBinding and FrameContainerBinding, which don't match their layout. This is unlike every other binding in the mapper. Rename them so they follow the layout-derived naming convention and stay easy to find and keep consistent.

In DataBinderMapperImpl, case 25 checks the tag "layout/holder_opal_dose_reminder_list_header_0" and constructs DoseReminderEditBinding. That class extends FrameContainerBinding. Every neighbouring entry follows the layout-derived pattern, an abstract XxxBinding with a concrete XxxBindingImpl, for example HolderOpalDoseReminderListItemBindingImpl. This one pair is the odd one out, so anyone looking for the header layout's binding won't find it by name. The fix is to rename the classes, not to add an alias or wrapper. The pair becomes HolderOpalDoseReminderListHeaderBinding and HolderOpalDoseReminderListHeaderBindingImpl. Constructors, field slots and click callbacks stay the same.

In this file, the import and the constructor call in case 25 have to switch to the new Impl name. The IllegalArgumentException message for a bad tag stays as it is. I still need to search the project for other references to the old names, such as adapters or view holders that cast to FrameContainerBinding or call its inflate helpers, and update them. A test should inflate the header layout and assert that the mapper returns a HolderOpalDoseReminderListHeaderBindingImpl.